In the hour picker list, scrolling can leave the highlight colour on hours that are not the chosen one. When a row that was once highlighted is reused for another hour, it keeps the colour. Only the currently selected pickup or return hour should be highlighted. Every other row should show its normal background.

In `HourViewHolder`'s bind code, `clockHolder` gets the highlight colour only when the row's `data` matches `pickupHour` for an open "pickup" picker, or `returnHour` for an open "return" picker. Nothing runs when it doesn't match. RecyclerView reuses holders, so a view that was highlighted for one hour keeps that colour when it is bound to a different hour. That is the cause of the stray highlights.

The fix is an else branch that restores the background. I don't want to guess a colour or clear it to null, because that could drop a drawable set in the layout. So I'll take `clockHolder.background` once, when the holder is built, and put that exact object back. The same pattern belongs in `CountryCodeViewHolder`, and probably in other list holders that need a look. A test should select one hour, scroll so highlighted rows get rebound, and check that only the matching row is coloured. It should also check that switching between pickup and return restores the plain background on every other row.